The background worker that pushes the local cart to the server reports the wrong result. It can report failure even when the request succeeds. It also reports success when the server answers with a non-200 code and the stream completes normally. Callers need to be able to trust that result: a refused cart sync should come back as a failure, and an accepted one as a success. The worker also needs to compile against the current cart and localization models, whose accessors have changed alongside the other store screens being reworked.

Right now `addLocalCartOnline` copies each item of the local cart into a `Product(id, count)` list. It then subscribes to either the vendor-split add-to-cart call or `addToCartOld`, depending on `SPLIT_CART_BY_VENDOR`. The worker reads `result` as soon as those calls return and maps it to `Result.success()` or failure. The existing comment admits two problems. The value is only right if the observer has already run on this thread. And `onComplete` unconditionally sets `result = true`, so it overwrites whatever `onNext` decided. A non-200 reply that completes normally therefore counts as success, even though it should fail. `onError` still sets `false`.

The overwrite is the real bug. `onNext` is where the response code is inspected, so it alone should decide the outcome, and `onComplete` should do nothing in both branches. I considered making the worker block and wait for the stream, or collecting the result in `onComplete`. But the worker subscribes without switching schedulers, and the client's observables should emit on the subscribing thread. If so, the value is already settled when `subscribe` returns. I still want to confirm against `RestClient` that no `subscribeOn` is applied on that path. Once it holds, the comment at the return point should say that plainly instead of warning about a race.

The other edits are forced by model changes. The cart now exposes `productArrayList` as a property rather than `getProductArrayList()`, so both the sync loop and the analytics loop need updating. Localization's currency is now reached through `getCurrency()`. The discount-over-list-price fallback in the analytics total stays as it is. The empty-cart path also stays untouched: it sends nothing and leaves `result` false.

A test should stub the client's add-to-cart observable in both branches. It should pin down three cases. A 200 reply followed by completion yields success. A non-200 reply followed by normal completion yields failure, which is the case that regresses today. An error yields failure.